The settings/dictionary database class does not line up with the rest of the project. It refers to a database type and builder calls with unclear names instead of the Room and androidx.sqlite API used elsewhere. Its DAO accessor is also named differently from what the generated implementation overrides and what callers use. It should compile against the standard API and expose the word DAO under one consistent name.

Right now `Db` imports `c.r.a.b_2` and uses it as the parameter type for the two no-op migrations, `MIGRATION_1_2` and `MIGRATION_1_6`. It builds the instance through single-letter builder methods `d()`, `e(...)` and `c()`, and it declares `legacyFavoriteDao()`. `AppDb_Impl` now uses `SupportSQLiteDatabase` and the named Room hooks. `Db_Impl` overrides `wordDao()`, so `Db` no longer matches either its own generated subclass or the API the project builds against. I map the calls by what they do. The call taking a callback is `addCallback`, the terminal one is `build`, and the remaining no-argument one is `allowMainThreadQueries`. This keeps the current behaviour: main-thread queries stay allowed and `DbOpenCallback` is still registered.

I'm renaming the abstract accessor to `wordDao()` rather than adding an alias. That keeps a single accessor, matches the generated override, and matches the new view model's calls. The favorites migration path in `App` has to switch from `legacyFavoriteDao()` to `wordDao()`. Both migrations stay empty because the schema is unchanged. A test should open a version-1 database, confirm it reaches the current version without errors, and check that `wordDao().getFavorites()` still returns rows for the dbVersion 84 migration path in `App`.